The toast dialog loses its message when Android recreates it, for example after rotation or after the process is killed and restored. The dialog then shows nothing or shows text from a later call. It can also crash on dismiss when no listener is set. It should always show its own message, never hold on to an Activity, and dismiss cleanly without a listener.

Right now ToastDialogFragment keeps context, message and listener in static fields that newInstance sets. The arguments Bundle it attaches is left empty. onCreateDialog reads the static message, so two dialogs created in a row both show the newer text. After process death the static is gone and the text comes back empty. onDismiss calls listener.close() with no check, so it throws whenever the static listener is null, for instance if newInstance was never called. Storing the caller's context in a static also probably keeps an Activity alive longer than needed.

The fix is to put the message into the arguments Bundle under a "message" key and read it from getArguments() in onCreateDialog. The framework restores arguments, so the text survives recreation and is tied to each instance. I still write the static message field, since other code may use it and should be checked. The listener is an interface object and cannot go in a Bundle, so it stays static. I guard its call in onDismiss with a null check and update the class comment to say only the listener has these limits. I store context.getApplicationContext() instead of the raw context, and keep null when the context is null. Tests should cover two things. Recreating the fragment from saved state shows the original message, even when a second newInstance call used different text. Dismissing the dialog with no listener set does not throw.